Our use cases wire up their schedulers and mapping callbacks in different ways. Some take the main thread from an opaque helper, some from a MainThreadSchedulers wrapper. The IO scheduler comes from `scheduler()` on the facade in some places and `getIoScheduler()` in others. The callback wrappers and the facade interface are imported from several differently named packages. This makes it hard to see which thread a use case observes on and which thread it works on. DeleteAccountUseCase should follow the same conventions as its sibling use cases, and its behaviour should not change.

Today DeleteAccountUseCase passes `sq.c_2.a()` as the observe-on scheduler. Its name says nothing about what it returns. The subscribe-on scheduler is `scheduler()` from the facade, after a cast to SchedulersFacadeImpl. The delete call is mapped through a FunctionWrapper from the `functions` package. The facade interface comes from `facade`. The sibling use cases in this domain, RefreshTokenUseCase among them, are moving to one shape. They call `AndroidSchedulers.mainThread()` directly and the facade's `io()` method. They map with FunctionAdapter from `adapters`, and take SchedulersFacade from `schedulers`. I am bringing this class into line with them. I am not adding yet another local helper, because the point is one shared convention that is readable at the call site. I am writing the AndroidSchedulers call fully qualified, as the sibling classes in this package do.

Behaviour should not change. Main thread for observing, IO for work, the constant 3 passed to the super constructor, and the FunctionAdapter tag 28 all stay as they are. The cast still runs before the named null checks. A null or foreign facade therefore still fails first, and the comment stays accurate. Before I switch, I still need to confirm two things. First, that `io()` on SchedulersFacadeImpl returns the same IO scheduler that `scheduler()` returned. Second, that FunctionAdapter dispatches tag 28 the same way FunctionWrapper did. A test should pin down that deleteUser's result is mapped through DeleteAccountUseCase$execute$1, with work subscribed on IO and results observed on the main thread.